The client queues cache group requests, urgent and prefetch, but nothing ever sends them to the update server or reads the replies. Loading therefore never gets past "Checking for updates". The client needs to open the cache connection with its revision and report when the server says that revision is out of date. It must send the queued requests, reassemble the replies, undo the XOR key, check each group's CRC and store it in its archive. A dropped, stalled or corrupt connection should be noticed so that the loader can reconnect.

Today Compressor only manages bookkeeping. insertEntry puts an urgent request into hashTable, and prefetches wait on freeList and in activeTable, with entryCount, pendingCount, activeCount and staleCount tracking them. There is an output stream field, and smallHashTable and staleTable hold in-flight requests. The progress method already reads lastMatch and matchBuffer as if a reply were being streamed, but no code fills them. I need two entry points. One is connect(host, port, revision, loggedIn). The other is process(), one pump step that the loading tick can call every frame and that returns false when the connection is down.

connect writes the service byte (15) and the revision as an int, then reads one status byte. 0 hands the socket to restart via MapRegion.createStream. Any other status closes the socket and is returned to the caller, so the loader can stop retrying on 6. An IOException returns -1 and bumps failCount. The connect timeout and read timeout are both 10 seconds, and the read timeout is cleared once the connection is accepted.

In process, timing comes first. I add the elapsed time since the last call, capped at 200 ms per call, to writeCount. When nothing is queued or in flight, I reset it and return true. Once it passes 30000 the connection counts as stalled. Sending moves blocks from hashTable to smallHashTable with a leading 1, and from freeList to staleTable with a leading 0. Each request is four bytes with the key as a medium, and at most 200 of each kind are in flight. Reading has to tolerate partial data at every point. The 8-byte header (archive, group, compression, length) accumulates in flagBuffer. The body goes into matchBuffer, which is pre-seeded with the compression byte and length so that it holds the whole container, with block.flags trailing bytes left unread. Every 512 reply bytes a 0xFF marker byte arrives. dirtyCount starts at 8 after the header, so the first block counts the header. All incoming bytes pass through readMasked, which XORs with pendingByte. A reply whose key matches neither in-flight table, or that has a negative length, is a protocol error. So is a missing 0xFF marker.

A finished reply for key 255<<16|255 is the master index. I keep it in decodeBuffer and run decodeChunk for any PieceRequest parked in blockTable. Any other reply is checked with the CRC32 against block.size. On a mismatch I drop the connection, bump failCount and pick a new pendingByte between 1 and 255, so the next connection uses a fresh key. On a match I call storeData on the block's archive. Once the reply is kept or stored, the block is unlinked and the right in-flight counter is decremented, depending on which table it came from.

Because the pump and archive code probably run on different paths that touch the same tables, insertEntry and both new methods are synchronized. In insertEntry, a prefetch that gets upgraded must leave the prefetch queue. unlink probably only drops the hash link and leaves it on freeList, so I use removeDual. The process loop relies on the same distinction. The key reads go through CacheNode, since the key field Block exposes is probably not the hash key; that needs a check.

Outside this class, a loading pump has to call process and reconnect at most once a second, passing the stage as loggedIn and giving up on status 6. A loopback test should pin down several things: the five hello bytes and how each status is handled; the exact 4-byte request encoding; and a reply split across reads, with the XOR key and 0xFF markers, reassembled and stored. It should also cover a CRC mismatch closing the connection and changing the key, and an unrequested reply returning false.